The image effect fragment is cluttered with noise that makes it harder to read and keeps setting off IDE and lint warnings. Every view lookup has a redundant cast, the parcelable reads from saved state and arguments are cast needlessly, the thumbnail rows set their orientation with a bare 0 that needs a comment to explain, and one spot copies fields into throwaway locals before assigning a single value. I want this cleaned up so the code states its intent directly, with no change in behaviour: same views, same horizontal rows, same saved-state handling, same render.

Right now the fragment wires its UI with many calls of the form `(RecyclerView) this.getView().findViewById(...)`. The same pattern is used for the `ViewSwitcher`, `ViewFlipper`, `LinearLayout`, `SeekBar` and the lazily fetched `TextView` seek hint inside the seek listener's three callbacks. In `onActivityCreated`-style setup, `params` is restored with `(ImageParameter) savedInstanceState.getParcelable(...)`, or from `getArguments()` when there is no saved state. Each of the six horizontal thumbnail recyclers (border, texture, effect, overlay, effect1, filter) gets a `LinearLayoutManager` with `setOrientation(0)`, and a comment explains that 0 means horizontal. Separately, where the selected indices are collected before `runRender()`, the code assigns `params` to an `ImageParameter imageParameter` local and `effect1Adapter` to a `ThumbAdapter thumbAdapter` local, only to write `imageParameter.effectIndex = thumbAdapter.selectedIndex`.

None of this is wrong, but all of it is noise. `findViewById` is generic in the framework versions the project probably targets, and `Bundle.getParcelable(String)` returns a generic `T extends Parcelable`. So the target type is inferred from the assignment, and the explicit casts are redundant. The aliasing locals add nothing because `params` and `effect1Adapter` are the very objects being touched. The magic 0 only reads correctly because of its comment, and the named constant makes that comment unnecessary.

I'll drop the casts wherever the result is assigned straight to a typed local or field. I'll write `params.effectIndex = effect1Adapter.selectedIndex` directly, and replace every `setOrientation(0)` with `LinearLayoutManager.HORIZONTAL`, removing the comment it replaces. I am deliberately not restructuring the repeated recycler setup into a helper, even though the six near-identical blocks invite it. That would be a behavioural-looking change in a cleanup pass, and the brief is readability without any shift in behaviour. The same goes for the effect and effect1 recyclers being looked up twice in setup: that duplication stays as is for now.

The edge cases are about type inference. Removing a cast only works if the receiving field has the right declared type: `viewSwitcher` as `ViewSwitcher`, `controlContainer` as `ViewFlipper`, `cancelYesButton` as `LinearLayout`, `seekBar` as `SeekBar`, `seekHint` as `TextView`. I believe they are, but the field declarations still need a look before I commit. If any is declared as a broader type such as `View`, the assignment still compiles, but later calls like `setText` would fail to resolve. The generic `findViewById` also depends on the compile SDK, which I should confirm in the build config. `getParcelable` still yields null when the key is absent, so the existing `if (this.params == null)` fallback to defaults keeps working unchanged.

Nothing else in the project should need to change, since every edit is local to expression forms and the types flowing out are the same. The order of operations in setup, the saved-state-over-arguments precedence, and the lazy `seekHint` lookup in the seek listener all remain as they are.

A test doesn't have much behaviour to pin down, but a few checks are worthwhile. A clean build with no new warnings proves the inference holds. A UI or instrumentation check should confirm all six thumbnail rows still scroll horizontally and that picking an effect1 thumbnail still sets `params.effectIndex` before rendering. A recreate test should confirm that edited parameters survive a configuration change through the saved bundle, and that a fresh fragment with neither saved state nor arguments still starts from defaults.